The generated ButterKnife view binders (GameActivity, CollectionActivity, DetailedView, ExitFragment, LoadingFragment, MainActivity) each cast the result of finder.castView to a concrete widget type. Each one also imports classes such as Button, FrameLayout, ImageView, RelativeLayout, ProgressBar, RecyclerView, and the AdMob AdView and NativeExpressAdView. Those casts and imports are redundant noise, and they tie the binders to specific widget and ad SDK classes. The binders should bind the same fields and click handlers as before while depending only on android.view.View and ButterKnife.

Today GameActivity$$ViewBinder looks up each required view with finder.findRequiredView, then passes it through finder.castView and casts the result to the field's type. That covers AdView for mAdView, FrameLayout for mainFrameLayout, ImageView for bgCard, RelativeLayout for intFrameLayout, Button for btnShowNextInt and NativeExpressAdView for nativeExpressAdView. Every cast needs a matching import, including two from the Google ads package. The other binders follow the same pattern with their own fields: mRecyclerView and mAdView in CollectionActivity, detailImage in DetailedView, nativeContainer in ExitFragment, and pb_loading in LoadingFragment.

castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. If so, the explicit cast adds nothing. Dropping it makes the imports unused, and removing them leaves each binder importing only View plus the ButterKnife classes it already uses. In MainActivity's binder the AdView import goes away as well. I will check that the file does not still refer to AdView somewhere further down. I prefer this over keeping the casts and only trimming imports, because the imports exist solely to support the casts. I also don't want to hand-edit each field's declared type, since the field types in the activities and fragments stay as they are.

Behaviour should not change. A mismatched view type still fails, because the compiler inserts the same checked conversion at the assignment that the explicit cast performed, so the failure point does not move. In GameActivity, btn_show_int is still both the btnShowNextInt field and the click target: the DebouncingOnClickListener that calls onNextButtonClicked is set on the same view, so that wiring is untouched. I need every binder to compile without the removed imports. That means nothing else in these files may name Button, ImageView, RecyclerView, ProgressBar, or the ad classes. The unbind methods still need a look for any such reference.

A test should inflate each screen's layout and run bind. It should then assert that every field is non-null and has the expected runtime type, for example that nativeExpressAdView is a NativeExpressAdView and pb_loading is a ProgressBar. For GameActivity it should also perform a click on btn_show_int and check that onNextButtonClicked runs once.